In the road design new-file list, once the list spans more than one page, tapping a row or deleting checked rows on any page after the first acts on the wrong record. The menu choice and the removal should always apply to the record the user actually sees on the current page.

Right now styleItemView stores the tapped position straight into selectedIndex. That position is a place on the visible page, not an index into the full record list. The menu handled by onItemSelected2 then reads the wrong record whenever the page is not the first. pageItemIndexes maps page positions to record indexes, so selectedIndex should be looked up through it. Deletion has the same fault: removeItems receives page positions from the selection, and they reach onItemRemoved unchanged.

For removal I don't translate inside onItemRemoved. onRemoveAll already passes record indexes into it, so a mapping there would map them a second time. Instead I override removeItems, rewrite selectedPositions in place to record indexes, and pass them to super. That keeps onItemRemoved taking record indexes on both paths. Rewriting in place changes the caller's list, so it is worth checking that nothing reads it afterwards. Tests should cover: tapping a row on page two and editing it, deleting checked rows on a later page, and remove-all still clearing everything.